LinearCarouselViewHolder.createState calls unreadable layout-manager methods (V0, m0) and returns ScrollCommand variants whose names no longer match. Restoring a carousel's scroll should read clearly, keep its behaviour, and use the current ScrollCommand variant names so the project builds and stays maintainable.

Right now createState reads the first visible position through this.layoutManager.V0(). When that is -1 it casts this.layoutManager.m0() to SavedState. It returns ScrollCommand.ScrollPosition or ScrollCommand.ScrollState. The cryptic names hide what is happening. I take V0 to be findFirstVisibleItemPosition and m0 to be onSaveInstanceState, since the -1 check and the SavedState cast fit those. Elsewhere ScrollCommand is imported from the view-model package, and I'm renaming its variants to Position and State. This class has to follow that rename or it won't compile. I'll go through getLayoutManager() and keep the same branching, so the behaviour stays the same.

The ClassCastException risk from the cast stays, and so does its comment. The doc comment needs the new variant names. I still need to check any other consumers or when-branches over ScrollCommand. A test should pin this down: a layout manager reporting -1 gives State wrapping its saved state, and any other index gives Position with that same index.